The claim history card and the other screens that colour and format claim-type content do not agree on one styling helper. The same helper name sits in different packages with different method names for the same jobs, so one screen fetches a type's style or formats an amount differently from the next. The card also binds from its own claim object instead of plain fields read from the server's claim and predetermination records. I want every such screen, the claim card included, to use one shared helper, and the card to bind the same way for claims and predeterminations. The displayed amounts must not change.

Right now `ClaimCardView.bind` takes a `ClaimItem` and reads its benefit type, status and amounts. It gets the priority label's style from `ClaimTypeStyles.getTypeStyle`, imported from `claimstyle`, and formats every amount with `formatAmount`. Status 3 shows the claim amount. Statuses 1 and 2 show approved or submitted in the amount label depending on `compact`, make the details group visible, and also fill in the claim amount. The rating row shows submitted minus approved on the left and approved on the right. Other views import a `ClaimTypeStyles` from `styles` and call `getStyle` instead. The project has drifted into parallel helpers under one simple name, and that is the real problem.

I am moving every caller onto the single helper in `app.ui.helpers`. There, style lookup is `buildItemStyle` and amount formatting is `formatCurrency`. `BenefitCardView`, `MultiFormAdapter`, `SearchProviderListAdapter` and `AddProviderActivity` move with this card. I could keep thin aliases under the old names, but that keeps two vocabularies alive and lets the next screen pick either. A clean switch makes the compiler find every leftover call. Nearby import paths also shift at the same time: `AppComponent` comes from `di`, and `StringUtils` elsewhere comes from `util`.

For binding I want a small value type, `ClaimCardInfo`, built straight from `ClaimListInner` or `PredeterminationListInner`. That way the card reads plain final fields, and the two record kinds meet at one type. Null integers and floats become 0. So a record with no payable amount shows 0.00, and a missing benefit type goes through `BenefitType.fromValue(0)`. What that maps to still needs a look. `amount` is the payable amount, the same as `amountApproved`, so for status 3 the card shows what is payable. The field named `claimantName` actually holds the claimant id, which the card uses for its lookup. Every caller of `bind` has to build this value now, and those call sites still need checking.

A test should pin down the status branches: 3, 1 or 2 with `compact` on and off, and any other status leaving the amount text alone. It should check that the left rating equals submitted minus approved. It should build the card info from both a claim and a predetermination, including null fields. I should also confirm that `formatCurrency` gives the same strings the old formatter did, so the displayed amounts stay unchanged.